The city list callback no longer lines up with the city result payload or the city view model. It still reads the payload's old orders field and reaches into the view model's orders field directly. Because of that, the orders count on the city screen is not refreshed from the service orders the server returns. Bring the callback in line with both types so the count matches the returned list again.

In CityListLambda, variant 1 takes the CityResultPayload, reads its orders list and, when that list is not null, stores it on CityViewModel. It then calls updateState with a variant 2 instance of the same lambda. Variant 2 and the default branch rebuild UiState through copy$default with mask 7. That mask keeps isLoading, isError and cityGroups and replaces only ordersCount with the size of the view model's stored orders list. The payload now probably carries the list as serviceOrders. The view model probably exposes its orders through a property with accessors, so writing or reading the raw field should stop.

I will read serviceOrders from the payload and go through setOrders and getOrders on the view model in all three places. I keep the order of operations: the list is stored before updateState runs, because the variant 2 reducer reads its size. I keep the null guard, so a payload with no list still leaves the state alone. Still to check: that getOrders never returns null before the first payload arrives, since both reducers call size() on it. A test should pin two things. A payload with N service orders gives ordersCount equal to N, with the other UiState fields unchanged. A payload whose list is null causes no state update.